Every class that implements the super player View contract must currently write a body for each callback: live info, anchor info, messages, gifts, contribution rank, gift sending, time billing and the whole red‑packet family. Most screens care about only a few of these, so they carry long runs of empty or boilerplate overrides, and each new callback breaks every implementer. The contract should supply default behaviour for these callbacks. Implementers then override only what they use, and existing implementers that already override them keep working unchanged. The shared default helpers elsewhere in the project should also use plain method names without a `$default$` prefix.

Right now `SuperPlayerContrat.View` declares every callback as abstract: `getLiveInfo`, `setAnchorInfo`, `showMessage`, `setGiftList`, `setContributeRank`, `sendSuccess`, `timeBilling`, and the red‑packet group from `packageList` through `packageWinnerList`. Only `onError` is marked `@Override`, so it comes from a parent interface. Any activity or fragment that implements the view has to spell out all of these, whether or not it displays gifts, ranks or red packets. That is the boilerplate I want to get rid of.

I can't fix this with an adapter base class. Implementers already extend MVP bases such as `BaseMvpActivity` and `BaseMvpFragment`, which the Home implementers show, and Java allows only one superclass. Interface default methods are the tool that fits. I don't want to put real logic inside the interface, though. The project already follows a pattern for Home views: each default lives as a static method on a `*ViewDefaults` class that takes the view as its first argument, and implementers call it explicitly, for example `HomeViewDefaults.$default$getLiveInfo(this, data)`. I'll follow that pattern. Each callback becomes a `default` method that forwards `this` and its argument to a same‑named static on `SuperPlayerViewDefaults`. I still need to check what each helper should do; most are probably no‑ops.

Part of the same cleanup is the naming. The Home helpers are currently called as `HomeViewDefaults.$default$showMgs`, `$default$getRaceTag` and so on. The prefix is unclear and awkward to type, so those static methods get plain names. Every call site in `RedFormFragment`, `GoodDetailActivity`, `PhotoFragment` and the other Home implementers has to be updated at the same time, or the build breaks. The new `SuperPlayerViewDefaults` methods should use plain names from the start.

Signatures need care. Each static helper must take `SuperPlayerContrat.View` plus exactly the parameter type of its callback. Generic types have to match: `BaseResponse<PageInfo<ReturnHistory>>`, `BaseResponse<ArrayList<ContributeRank>>`, the raw `BaseResponse` for `timeBilling`, and the bare `ArrayList<GiftData>` for `setGiftList`. Otherwise the forwarding won't compile, or it will bind to an unintended overload. `showMessage` keeps its `@NonNull` annotation. `onError` stays abstract, because it belongs to the parent contract and each view really does handle errors differently. The existing doc comments on `setGiftList`, `setContributeRank`, `sendSuccess` and the PageInfo history callbacks stay attached to their methods. The trailing Chinese line comments stay as well.

There are two compatibility points. First, implementers that already override these methods keep their own bodies, because a class override wins over an interface default. Their `@Override` annotations stay valid. Second, default methods need Java 8 language level. The Android build config's source compatibility and desugaring settings still need a look. One more edge case is a class that implements both this View and another interface with a same‑signature default. `getLiveInfo(BaseResponse<LiveInfo>)` and `availablePackage` also appear on the Home view. Such a class would have to override explicitly to resolve the conflict. That is probably already the case for the Home implementers, but it is worth confirming.

A test should pin down the following. A minimal class implementing `SuperPlayerContrat.View` with only `onError` and the parent's required methods compiles. Invoking each defaulted callback on it, including with a null or empty `BaseResponse`, runs without throwing. A class that overrides one callback still has its own body called instead of the default. A compile check of the Home implementers confirms that the renamed `HomeViewDefaults` methods resolve.